In the code that builds the image of a broken line or polygon, the local holding the new line is called plg2. The name gives no sense of what it holds. Across the tools, such locals should carry names that say what they are, so these routines are easier to read and maintain.

In AbstractTool, the branch that maps a broken line or polygon creates either a CLigneBrisee (when type is 1048576L) or a CPolygone into result. It then casts result to CLignePolygonaleAncetre under the name plg2. For each node of lpa it finds or adds the image point pim and appends a CNoeudPointeurSurPoint to plg2.nodes. It calls refreshPolygon once after every node is in place. The name plg2 only says "second polyline" and hides that this is the image being built. I am renaming it to imageLine. That is clearer than reusing result, whose declared type lacks nodes, so the cast alias stays.

This is a rename only. The type test, the node loop, the deltaCount update and the single refreshPolygon call stay as they are. The same cleanup renames nP to nodes in PrototypeFigureTool.complete, and probably touches similar names in other tools. No test is needed beyond checking that existing image constructions of polygons and broken lines behave as before.